On the question/feedback screen, pasting or typing more than 256 characters into the contact field goes wrong. The activity rewrites the content field with the contact text instead of trimming the contact field. Each field that goes over the limit should be cut back to 256 characters itself, with the usual toast.

The activity is the TextWatcher for both inputs, and afterTextChanged receives the Editable without saying which field it came from. When the length is over 256, the current code always calls mEtContent.setText with the first 256 characters of s, then mEtContent.setSelection(256). If s comes from mEtContact, the contact text overwrites the content field and the contact field stays too long. It also runs setSelection on the content field rather than the contact field.

I want the check to work out which field owns the Editable. I compare s by reference against mEtContact.getText() and fall back to mEtContent. That avoids registering a separate watcher per field, which would mean restructuring the class. After truncating, the field text is exactly 256 characters, so the watcher fires again without looping. A test should paste 300 characters into each field and check that only that field ends up with its first 256 characters, the cursor at the end, and the other field untouched.